The widget code is harder to read than it should be because several names say the wrong thing. In the main widget's background setup, a variable called resId holds an ARGB color, not a resource id. In the small and three-value widgets, colorRes holds a resolved text color, and the per-widget preferences object is just w. There is also a redundant cast when building the market date, and SharedPreferences are opened with a bare 0 mode. I want these spots to read clearly, with names that match what they hold, and with no change to how any widget looks or behaves.

In the main widget's background code, when rounded corners are off and the theme is light or dark, the code calls addTransparancyToColor on a color from ContextCompat.getColor and passes the result to setBackgroundColor on widgetMainBox. That result is stored in a variable named resId. It is a packed color with alpha, but anyone reading the name would expect it to be passed to something like setImageViewResource. I'll rename it bgColor. The same kind of mismatch shows up in ThreeValuesAppWidget.setCurrencyBox and SmallWidget.updateAppWidget. There, colorRes starts as a theme color from ContextCompat.getColor, may be replaced by Tools.getColorForRate for red or green rates, and is then passed to setTextColor. Calling it textColor says what it is.

The single-letter w parameter and local for ThreeValuesWidgetPrefs and SmallWidgetPrefs become widgetPrefs, since those methods also work with views, context and currency and w tells the reader nothing. I need to rename every use inside each method: getCurrency, getCurrencyTitle, getThemeId, getOpacity and getRoundedCorners. The saveSmallWidgetPrefs signature in SmallWidgetConfigureActivity also takes a w, and its body needs the same rename. Other helpers probably follow the same pattern and are worth a look.

The (long) cast in new Date((long)lastMarketUpdate) looks like noise. lastMarketUpdate is probably already a long, or an integer type that widens on its own, so I can drop the cast. I'll check its declaration first, because if it were a floating-point type the cast would be needed and removing it would break the build. In SmallWidgetConfigureActivity, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened with the same mode and existing per-widget entries still load.

None of this should change behaviour: every value is computed the same way, only the names differ, and the preference keys are untouched. A useful check is that the build compiles and that rendering a small widget and a three-value widget for red, green and unchanged rates gives the same text colors and arrows as before. A test could also save and then load SmallWidgetPrefs and confirm the round trip returns the same currency, title, theme, opacity and corners.